The read screen builds a new data-analysis object for every incoming reply. Any parsing state it may keep between packets of a historical-data read is therefore probably lost. Replies should go through one parser that lasts as long as the fragment.

Right now, whenever a reply arrives and mShown is true, the handler calls new DataAnalysis().dataReadProcess(data, CommunicationActivity.mReadIndex, CommunicationActivity.mReadFlag). So each packet is parsed by a fresh object. If DataAnalysis gathers anything across calls, such as partial records, counters or a finish marker, that is discarded after every packet. At best the code also allocates a throwaway object per reply. Because the result text is then checked for null, for finish and for no-data, a reader that forgets everything between packets is a likely cause of wrong or truncated output. I still need to confirm what state DataAnalysis actually holds.

I'll hold one instance in a field, mDataAnalysis, declared and created once in this fragment, and route every reply through it. The static counters on CommunicationActivity stay as they are. Edge cases: state now carries over from one read session to the next. I need to check whether DataAnalysis needs a reset when a new read starts, or when the fragment is hidden mid-transfer and replies are dropped. A test should feed a multi-packet history sequence through the handler and check that the final text matches the full data set.